Every cold start of the calculator app sends the user through the language picker again, even after they already chose a language and tapped Apply. The launch flow should open the language screen only until a language has been applied once. After that it should go to onboarding, or to the main screen once onboarding is done. Having to re-pick a language on each launch is tedious and makes the app feel like it forgets settings. The language screen also has to keep building against the updated shared base activity, adapter and view helpers.

When Apply is tapped with a non-empty `selectedLanguage`, the language screen stores the locale under "KEY_LANGUAGE" and the id under "KEY_LANGUAGE_ID". It then shows the applying view and hides the ads and the done button. Nothing it writes says "the user has finished the language step". The new launcher decides where to go by reading a boolean under `LANGUAGE_FIRST`, defaulting to false, so it would route back here every time. That is the bug: the launcher needs a marker that this screen never sets.

I'll set that marker, a boolean true under "LANGUAGE_FIRST", in the same block that saves the chosen locale. The launcher could instead infer completion from whether "KEY_LANGUAGE" holds a value. But that couples routing to the locale key, and the launcher already reads a separate flag, just as it does for onboarding. Writing it only inside the `selectedLanguage.isNotEmpty()` branch means tapping Apply without a selection does not mark the step done, which is what I want. The same code runs when the screen is reopened with `isChooseLanguage` set. Setting an already-true flag there is harmless. The launcher reads the key through a util constant, while I'm writing a string literal. The constant's value probably matches, but I need to check it, because a mismatch would quietly keep the old behaviour.

The rest is adapting to API changes made elsewhere in this same update. `isNeedCheckShowNav` is now a property on the base activity, so the override becomes `override val`. The adapter now exposes `onLanguageSelected` and `onSubLanguageSelected` as assignable properties rather than setter functions. The visibility helper is now an extension, called as `view.visible(flag)`. `isNetwork()` no longer takes the context. None of these change behaviour. `onLoadNativeFail` still hides `frAds` only when `AdsManager.nativeAdLanguage` is null. `showNativeLanguage` still hides the slot when offline, and still guards against a second populate with `populateNativeLanguage`. I should still check that the new helpers toggle visibility the same way the old ones did, probably VISIBLE versus GONE.

One edge case: the flag is written before the applying animation and the move to the next screen. If the process dies partway, the user lands on onboarding next launch with the locale already saved, which seems acceptable. The language and onboarding routing also depends on `TUTORIAL_FIRST` being set by the onboarding screen, and I should confirm that happens.

A test should check that a fresh install opens the language screen from the launcher. After selecting a sub-language and tapping Apply, "LANGUAGE_FIRST" should read true, and a relaunch should skip straight to onboarding. Tapping Apply with nothing selected should leave the flag unset. A UI check should confirm that the ad slot still hides offline and that the expand and sub-selection callbacks still fire through the new property assignments.